The presenter import blocks are out of order. The core.mvp and io.reactivex imports sit above the android and project imports. Every presenter in the order, address and main features should follow one consistent import grouping so diffs stay clean and the files match the project's import style.

Right now the checkout presenter opens its imports with ApiObserver and the RxJava schedulers and disposables. After those come android.content.Context and android.util.Log, then the co.brivedex.omidcomputer model classes such as BankUrlResponse, WalletTransactionsResponse, PaymentRequest and PriceChangeResponse. That order follows no grouping I can name. Its sibling presenters have the same jumble, so whatever import order the IDE or a formatter applies, these files are probably the ones that keep producing noisy reorderings.

I'll keep the android group first and the project model imports second. The core.mvp imports come next as their own blank-line-separated group, and the io.reactivex imports come last. Each group keeps its current alphabetical order. I'm only moving imports, not adding or dropping any, so behaviour is unchanged. The same reshuffle has to go into every other presenter in the order, address and main packages. In files that also import MessageResponse, it stays next to ApiObserver. No test needs to change; a successful compile is enough.